Intent launch flags across the codebase are written as bare integers, such as 268435456 in the upload notification's doc-list intent. Readers cannot tell which flag is meant without looking it up. The flag intent should be obvious from the code itself, consistently everywhere, with no change in behavior.

In InsertAttachmentTask, the notification's content intent targets the recent doc list. It calls addFlags(268435456) so the activity can be launched from a notification, outside any existing task. That value is FLAG_ACTIVITY_NEW_TASK, but nothing near the call says so. I want to replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK. That constant has the same value, so the compiled result is identical. The same literal also shows up in many other places, along with 603979776, 33554432 and 67108864. I will give those the named constants as well, using an OR of CLEAR_TOP and SINGLE_TOP where two flags are combined. That way the cleanup is uniform rather than piecemeal.

The 134217728 passed to PendingIntent.getActivity here is a PendingIntent flag, not an Intent flag, and I'm leaving it alone for now. No new test is needed, since the values are unchanged. A build plus the existing notification behavior is enough to confirm nothing shifted.